Several of the Robolectric test classes each carry their own private copy of the same helpers. One waits for the next screen the app starts and checks its class, one builds that screen, and one lays out a RecyclerView to get at a row. The copies have drifted: different names, and different layout sizes and scrolling. That makes the tests harder to read and easy to break when one copy gets fixed and another doesn't. I want one shared version of these helpers that every test uses, behaving the same everywhere, with the test behaviour unchanged.

In this greeting test class I keep three private helpers. awaitNext waits through Backend.waitUntil for shadowOf(app).peekNextStartedActivity() to be non-null, takes the intent and asserts its component class name. build runs Robolectric.buildActivity(...).setup().get() on that intent. clickItem scrolls a RecyclerView to a position, measures and lays it out at 1080 by 1920, and clicks the item view. ShopTest has the same first two under the names next and follow. It also has a row helper that measures at 1080 by 20000 without scrolling and returns the item view instead of clicking it. AccountTest has something called started doing the same job, and CartTest has a row(int) tied to its own list. The need is plain duplication with drift.

Backend already serves as the shared test support class; waitUntil lives there. So I'm moving the helpers there as public statics and importing them statically: next returns the intent, follow builds the activity, and row returns the laid-out item view. For names I'm taking ShopTest's next, follow and row over this file's awaitNext, build and clickItem. "follow" reads better than "build" at call sites, and returning the view rather than clicking keeps row usable for reading text and clicking children, as CartTest does with fl_add and fl_check. Here the one click site becomes row(list, 1).performClick().

The two row versions have to be merged carefully. My clickItem scrolls first because the e-card backgrounds list is probably horizontal, and without scrolling the second item might not be bound. ShopTest's row uses a 20000-pixel height so long vertical lists bind every holder. The shared version does both: scroll to the position, then measure and lay out at 1080 by 20000. For a vertical list the tall layout already binds everything, so the scroll does no harm. For the horizontal backgrounds list the scroll is what matters, and the extra height does nothing. findViewHolderForAdapterPosition can still return null if an item isn't bound. That gives a NullPointerException, as before, so there's no change in failure mode.

next can't use the test's own app field from a static context. It gets the ShadowApplication from RuntimeEnvironment.getApplication(), which is probably the same Application instance the tests hold. It still consumes the intent with getNextStartedActivity and asserts on getComponent().getClassName(). One thing to watch: a test that peeks at or pops a started activity itself, like the permission-request check here, still has to pop it before calling next, or the assertion will name the wrong screen. That ordering stays as it is.

Beyond this file, ShopTest, CartTest and AccountTest drop their copies and import from Backend. CartTest's calls change to row(rv, i), and AccountTest's started calls become next. Backend needs the imports for Activity, Intent, View, RecyclerView, Robolectric, ShadowApplication and assertEquals. In this file the android.app.Activity import goes away because nothing else here uses it. Other test classes may also have private variants and still need a look.

No new behaviour needs testing. The check is that every test class still passes with the shared helpers. The greeting flows matter most: skip, e-card and audio recording, and the cart-order variants. They exercise next for CardShareActivity and ChiTangBuyListActivity, follow for RecordCardActivity, RecrodAudioActivity, QrcodeCreateActivity and HomeActivity, and row on the horizontal backgrounds list under the new 20000 height. ShopTest and CartTest confirm that adding scrollToPosition doesn't disturb their vertical lists.